The speed-drill domain models use inconsistent, vague property names: the drill result has `noOfQuestion`, `correctAns` and `performanceStatus`, and the time breakdown has `correctTime`. Rename these fields to clear, consistent names across the result and time-distribution models so UI and mapping code read predictably and stay consistent with the other drill models.

DrillResultMapper builds a DrillResult from the DTO's noofQues, right, wrong, skip, accuracy, marks, performance and the per-outcome time fields. It derives two values. Attempted is wrong + right + skip. Unattempted is noofQues minus that sum, as the comment's 20/12/5/1 → 2 example shows. The domain property names don't follow one scheme: correctAns sits beside wrongAns, unAttempted and skipped; timeDistributions is plural; and TimeDistribution mixes correctTime with skipped. I'm settling on totalQues, noOfQuesAttempted, correctAnswer, wrongAnswer, skipAnswer, unseenAnswer and performance. The time breakdown becomes timeDistribution with totalTimeTaken, rightTimeTaken, wrongTimeTaken and skippedTimeTaken. OnGoingDrillMapper's models are being renamed alongside.

Only the names change. The arithmetic stays the same: the attempted sum, the unattempted subtraction and the total time as the sum of the three times. Because the properties of DrillResult and TimeDistribution are renamed, every reader of those properties needs updating. The result screen UI probably reads them, so I still need to check each use. A mapper test should pin down the derived counts and the total time so the rename provably leaves the values unchanged.